The user-sorting code throws `g.i_2` and sorts through `g.u.h_2.r`. These names are unclear and tell a reader nothing about what the code does. Calls like these are being swapped for readable library names across the codebase. Here, the exception for an unknown sort order and the sort call should say plainly what they are, and behaviour must not change.

Today `SortUsersCallable` picks a comparator from the `SortOrder`. For DEFAULT it returns `adapter.getCurrentList()` unchanged. Any value not listed falls to a default branch that throws `g.i_2`. For the other orders it returns `g.u.h_2.r(list, comparator)`. From how they are used, `g.i_2` is probably the exhaustive-when failure and `r` is probably the sort that returns a new list. That would make them Kotlin's `NoWhenBranchMatchedException` and `CollectionsKt.sortedWith`. The same kinds of calls in other files are moving to `kotlin.collections.CollectionsKt` and `kotlin.NoWhenBranchMatchedException`, so I'll use those here too, with matching imports.

I'll change only the names. The branch logic stays the same, and so does the DEFAULT early return. I won't replace this with `Collections.sort`, because that sorts the list in place and would change the list the adapter holds. I should still confirm that every remaining `g.u.h_2` and `g.i_2` reference in the project is mapped the same way. A test should check three things: each non-default order returns a new sorted list, the adapter's list is left untouched, and DEFAULT returns that same list instance.